In ClientSurfaceController, the local variable that holds the grounded limb-animation speed is named verticalSpeed, but it is the tangent (along-surface) speed, clamped and used only while grounded. The name misleads readers. Rename it so it reads as ground speed, with behaviour unchanged.

Right now the code computes horizontalSpeed from tangentTravel and passes it, scaled by 0.6, to method_74196. It then computes a second value, called verticalSpeed. That value is the tangent velocity's length, capped at 0.1, and it is zero when the player is not grounded. It goes to method_74203 for limb animation, as the comment above it says. Nothing about it is vertical: it comes from tangentVelocity, not normalVelocity. So the name contradicts both the comment and the math. I am renaming it groundSpeed, which matches "only moves while grounded".

This is a pure local rename. The expression, the 0.1 cap, the grounded check and the call stay exactly as they are, and the payload send is untouched. Nothing outside the method refers to the local, so no other code depends on it. Other files are getting similar parameter and local renames for clarity. No test needs to change, because behaviour is identical. At most, an existing animation test should still pass.